The file conduits name their shared logger field `cat`, which doesn't say what it holds and reads oddly at every call site (`cat.log(...)`). The input conduit's `getData` also carries a local `iShouldClose` flag that is set in each branch but never used, which suggests close handling that doesn't exist. I'd like the logger field to have a plain, obvious name, used the same way in the input and output conduits, and the dead flag gone. No change in behaviour or log output.

In `FileInputConduit`, a static `Logger` named `cat` is obtained from "org.dralevik.backbeat" and used in `getData` for three messages. One is the WARNING for null data, which returns null. One is the SEVERE for an unsupported type, which throws `BackBeatException`. The third is the WARNING with the cause attached when a `FileNotFoundException` is caught. `FileOutputConduit` uses the same `cat` name for its logger. I'm renaming the field to `log` in both classes and in the other conduits that share the pattern. The logger name string stays exactly as it is, so handler configuration and log routing are unaffected. Only the Java identifier changes. Where the field is `final` (the output side), it stays `final`. Where it isn't (the input side), I'm leaving that alone to keep this a pure rename.

`getData` sets `iShouldClose` to true for the String, File and FileDescriptor branches and to false for the InputStream branch, but nothing reads it. It may look like it should feed into closing logic instead of being deleted. Doing that would change when streams get closed, though, and the comment on the InputStream branch already describes how closing works today. That is a separate behavioural decision, not cleanup, so I'm deleting the variable and keeping the comments.

The compiler is the main check: any remaining `cat` reference or use of `iShouldClose` will fail the build, which confirms nothing read the flag. Tests should confirm that behaviour is unchanged. A null argument still returns null. An unsupported type still throws `BackBeatException` naming the class. A missing path still throws with the `FileNotFoundException` as its cause. String, File, FileDescriptor and InputStream inputs each still return a `BufferedReader`.